The search-history database helper leaves its cursors open. This happens in the method that builds the list of past searches and in the method that looks up and removes a matching search. Open cursors leak resources and cause Android "cursor not closed" warnings. Every query cursor should be released once its data has been read, on every return path.

Right now the method that collects searches walks the cursor with moveToNext and returns the list without ever closing it. The lookup-and-delete method has two exits and leaks on both. One is the early `return false` when `isAfterLast()` shows no match. The other is the branch that reads `COLUMN_SNO`, calls `deleteById`, and then re-saves the search. I need to close the cursor in each of those places. In the delete branch I close it just after reading the sno and calling deleteById. That puts the close before saveSearch, which closes the database, and the next getReadableDatabase call later reopens it.

A try/finally or try-with-resources would cover more cases, but the code is written in a flat style. I'll keep to explicit close calls, matching the same fix in the sibling helpers TimeTableDb, StationStatusDb, RouteScheduleHistoryDb and SeatAvailabilityDb. A test should check the return values: false when nothing matches, and the delete-then-resave behaviour when a row does match. Strict-mode leak reporting should show no cursor left unclosed on either path.